DialogFormDuokui does not compile against the current libraries. It imports `androidx.databinding.m`, calls `m.a(...)` to get its binding, and calls `clickGuard.allow(v)` on its `ClickDebouncer`. It should use the real data-binding entry point and the debouncer's actual check method, so the dialog builds and its two buttons behave as before.

Right now `D()` binds the popup view through `m.a(getPopupImplView())`. Each of the two click listeners holds its own debouncer and gates its body behind `clickGuard.allow(v)`. The `tvPrimary` listener only calls `p()`. The second listener calls `p()` and then `adapterClick.onClick(null)` if `adapterClick` is set. The class name `m` and the method names `a` and `allow` are unclear and don't resolve. The same pattern appears in sibling dialogs such as `DialogFormCheck` and `ConfirmSchoolDialog`, so I'm fixing the whole set together rather than adding a local shim.

`DataBindingUtil.bind` is the public API for binding an already-inflated view, so it replaces `m.a`. `isValidClick(v)` replaces `allow(v)`, matching what the other dialogs now call on `ClickDebouncer`. I'll still confirm that method exists on that class. The listener structure stays as it is, including the per-listener debouncers, the order of `p()` before the callback, and the null argument. A test should check that a quick double tap on either button fires once, and that one button does not block the other.